The life path calculation in this MIDlet is hard to follow because its intermediate values have names that say nothing: `zxc1`, `zxc3`, `zxc4`, `zxc2`, `zxc5`, `string22`, `three`. A reader has to trace each one to learn that they hold the reduced year, month and day parts, or the string form of a number being split into digits. I want these locals renamed so each name says what it holds. The calculation has to give exactly the same life path number for every date; this is a readability cleanup only, so later fixes to the numerology rules are easier to check.

The method builds the life path number in stages. The year's four digits `a1`..`a4` are summed into `zxc1` and reduced by up to two digit-sum passes. The comments explain why two passes are enough: the sum is at most 28, and a first pass can land on 10. The month is padded to two characters and summed into `zxc3`, with no reduction step. The day is padded the same way, summed into `zxc4`, and reduced once. The three parts are then added into `result`. If that sum is 11 or 22 it is kept. Otherwise it gets one digit sum, using a padded string called `string22`. A later block splits `result` again through a string called `three` to set `lifePathNumber`.

None of these names describe their contents. `zxc1`, `zxc3` and `zxc4` are the year, month and day parts, so I'm naming them `yearSum`, `monthSum` and `daySum`. The temporary strings `zxc2`, `zxc5`, `string22` and `three` all do the same job: they hold a number's decimal text so its first and second characters can be parsed. So they all become `digits`. Reusing one name makes it obvious that the same digit-splitting idiom is at work each time.

The repetition tempts me to pull out a helper that returns a number's digit sum. I'm deliberately not doing that here. The blocks are not identical. Some pad a single digit with "0" first. They also write into the shared `a1` and `a2`, which the method reuses, and one of them assigns to `lifePathNumber` rather than back to its input. Folding them together would change structure and risk behaviour at the same moment. A plain rename can be checked by reading, and it leaves a helper for a separate step.

Reusing `digits` is only legal in Java if no block that declares it is nested inside another block that also declares it. A local cannot be redeclared in an inner scope. The two year passes and the day pass are sibling `if` blocks at method level, so those are fine. The `digits` in the non-master `else` branch and the one in the later `result > 9` block need a proper check to confirm they are not nested in each other. From the indentation they are probably separate branches, but I need to confirm the brace structure before relying on it. `a1` and `a2` keep their names and their reuse. The final sum is written as `yearSum + daySum + monthSum`, the same operands in the same order as before, so integer addition gives the same value. Every renamed variable is a local, so nothing outside this method refers to them and no other code has to change.

None of the comments that describe these values use the old names, so none of them need updating. The worked examples in the comments, such as 1999 going 28 → 10 → 1 and day 29 going 11 → 2, stay true as written.

A test should fix the output for dates that exercise each branch, and it should pass both before and after the rename. The cases are: a year that needs both reduction passes (1999 or 1990), a two-digit month (11 or 12), days 19 and 29, single-digit days and months that rely on padding, and dates whose part sum is exactly 11 or 22, where the master-number path applies.